In the Mine tab, tapping the cart row does not reliably bring up the cart page with the user's own cart lines in place of the Mine tab. It goes through the generic router route for "cart", unlike the other shortcut rows. A signed-in user who has items in the cart should land on the cart page showing those items, with the profile page no longer on screen. The test that covers wallet, sign-in, invite code and FAQ should also check the cart row.

In `TabTypeContent`, the Mine tab builds `ProfileComponents.ProfileScreen` with a long list of row callbacks. Four user-centre rows get a `UserCenterNavigationAction` bound to the `navController` taken from the `DeepLinkRouter`. Register, profile edit and the cart row instead get an `OpenRoute` that sends a string route through the router. For the cart this is probably the wrong path. The cart is a main navigation destination, not a user-centre page, so routing "cart" through the router probably does not switch to the cart page the way the main navigation does. The user may not end up on a cart page that shows their lines.

I want to change only the cart argument. It will become a `MainNavigationAction` on the same `navController` with index 6. I still need to confirm that 6 is the cart destination in whatever `MainNavigationAction` dispatches on. A `UserCenterNavigationAction` is the wrong fit because the cart does not belong to the user centre. Keeping `OpenRoute` and fixing the route string would still leave the main navigation out of the loop. Register and profile edit keep `OpenRoute`, and every other row stays as it is. The only other edit is the import of `app.nav.routes.MainNavigationAction`. The comment above the call, which describes rows as either a user-centre action or a router route, probably needs a word about this third kind.

The UI test should follow the existing FAQ step in `walletSignInInviteAndFaqFromTheMineTab`. It goes back, adds product 1 to the cart through `cart_add.php` with the login token, then taps Mine row 26. It asserts that "维生素C咀嚼片 60片" is on screen while "演示用户" is not. That checks both that the user's cart line appears and that the Mine tab has been replaced rather than covered.